The response models' list fields, such as the reviews `items` list, are now typed as concrete `ArrayList`s so callers can modify them in place. The adapters still pass the reader's plain list and no longer compile or round-trip. They need updating to match.

Right now `PagedItemsAdapter4` reads `items` through `ReviewAdapter.obj().nullable().list()`. It hands that list straight to `Reviews` using named arguments and writes `value.items` back through the same chain. The list adapter returns a read-only `List<Review?>`. Since the model field probably becomes an `ArrayList`, that is no longer assignable. I copy it into a fresh `ArrayList(reviews!!)` on read. Copying rather than casting the reader's list avoids relying on what concrete type the adapter happens to return. I also pass the constructor arguments positionally, as the sibling adapters do. That needs a check that `Reviews` still takes items first and page info second.

On write, I cast `value.items` explicitly to `List<Review?>` so the element type handed to `toJson` is unambiguous. The same edit goes into the other list-holding adapters (orders, cart, wishlist, delivery days and so on). Null handling stays the same: a missing key still throws at `!!`, entries may be null, and an empty list is accepted. A test should round-trip a list that contains a null entry. It should also check that the parsed `items` can be mutated.